On the VIP invite code screen, the invite income fragment can end up added more than once. This happens when the setup runs again, for example after the activity is recreated. Duplicate fragments stack in the container. The screen should only ever hold one invite income fragment.

Right now initFragment always begins a transaction and adds a new InviteIncomeFragment to ViewIds.fl_view under the tag "InviteIncomeFragment". The comment even says a new instance is added on every initView call. The FragmentManager probably restores its fragments itself after recreation or a process restart. So a second unconditional add leaves two overlapping copies in the container, each doing its own work.

The tag is already set, so the simplest guard is to look it up with findFragmentByTag and return early if a fragment exists. I could instead check for a null savedInstanceState, but that only covers recreation and would miss a repeated initView call in the same lifecycle. The tag check covers both cases. The comment needs updating to match.

A test should pin down two things. Recreating the activity, or calling the setup twice, still leaves exactly one fragment with that tag. A first launch still adds it.